The order SKU info card and the order detail bottom actions still carry their action buttons as the older summary-package Button2 type. The rest of the order screens work with the reverse-trade Button model. Because the types differ, the card's action list, its click and show listeners, and the bottom-actions list cannot be filled from or handed to the code that works with the shared model. These places should hold and expose the same Button type that the rest of the flow uses. The card's behaviour, equality and null checks should stay as they are.

OrderSkuInfoCardModel stores actionButtonList as a List<Button2> from app.order.summary. That type also appears in the constructor parameter, in getActionButtonList, and in the local variable used by hashCode. OrderSkuInfoCardHolder types its onItemClick and onItemShow listeners as Function1 over Button2, and it reads getActionButtonList when the action text is visible. OrderDetailBottomActionsModel keeps the same List<Button2> for its buttonList. Anything that builds these models or reacts to their buttons is therefore tied to Button2, while the button model we want to standardise on is app.reverse.trade.model.Button.

I could write an adapter that converts Button to Button2 where the models are built, or keep both types side by side. Either way two parallel button types stay in the order UI, and every producer has to convert. I would rather change the declared element type across the model, the holder and the bottom-actions model, so that one type flows through. This is a type swap only: field order, the hashCode mixing with its multiplier of 31, the null handling and the super(...) call all stay the same. The one behavioural risk is that hashCode and equals on the list now depend on Button's own equals and hashCode. I still need to check that Button defines value equality the way Button2 probably did, or card diffing could start to treat unchanged cards as changed.

The holder's cast from Function1<? super Button, Unit> to Function1<Button, Unit> is still sound, and its comment needs the new name. Call sites that build these models or pass lambdas to the holder also need to move to Button, and I still need to find them. A test should bind a card with a couple of Buttons and check that getActionButtonList returns them. It should also confirm that two models with equal button lists hash and compare equal, and that the click and show listeners receive the Button instance.